The Robolectric tests keep repeating the same setup: building and theming an activity, draining the main looper with shadowOf(Looper.getMainLooper()).idle(), finding a ListView in a view tree, and running raw SQL. The copies drift between files and make each test noisier to read. We want these steps done in one shared place on the common test base class, and the tests reduced to the behaviour they check.

ReplicadorBaseTest calls envio.Execute and then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it reads the last Bundle in mensagens. That is why it imports Shadows.shadowOf statically. SubMenuDialogTest, DinamicaConsultaViewTest and LoginDialogTest make the same call. Some of them also build a themed AppCompatActivity by hand, keep a private achaLista, or loop over BaseDados.execRawSQL. Every test already extends TesteFuturaMobile, so I'm putting ociosa(), abrirTela(Class, ...), acharLista and naBase there rather than writing a separate helper class.

Here the only change is to call ociosa() and drop the shadowOf import. The Looper import probably stays, since I still need to check whether the handler setup uses it. ociosa() has to keep the same semantics, which is idling the main looper. Otherwise the assertion that the last message carries Status ERRO will flake. LoginDialogTest no longer calls ControleAcesso logout in @Before or @After, so the base class probably needs to reset session state. Someone has to confirm that before relying on it.